The text editor screen can't compile. It calls a set of short, unclear methods on the fragment, the dialog builder and the bottom sheet behaviour that don't resolve against the AndroidX and Material libraries we use. It also imports a printer-chooser helper and a result contract from packages the other print screens have stopped using, and it doesn't match the file-action callback interface. I want the editor to compile and behave exactly as before. That means file open and save, speech input, printing, the install prompt, the bottom sheet, and keeping the typed text when the screen is destroyed.

The editor fragment loads text from a picked file, saves it through a save launcher and takes speech input. It prints through the main activity's print service and stores the typed text in the activity's preferences. To do this it leans on calls whose names are unclear and don't exist on the public APIs. These are `o1()`, `q()`, `j()`, `p1()` and `o()` on the fragment, `r0()` as a lifecycle override, and `z1(true)`. There are also `f`, `k`, `d`, `h` and `a` on `AlertDialog.Builder`, plus `H0` and `Y` on `BottomSheetBehavior`. None of these resolve, so the file can't compile. It also imports `util.PrinterSpinnerHelper` and `contract.StartActivityForResultContract`. The neighbouring fragments point at other printer-spinner helpers, such as `spinners.PrinterSpinnerHelper.bindPrinters` and `app.widgets.PrinterSpinnerHelper`.

For each call I map to the standard method its usage implies. `o1()` feeds contexts, content resolvers, preferences and the `MainActivity` cast, so it becomes `requireActivity()`. `q()` is used as a nullable context, so it becomes `getContext()`. `j()` is used where null is tolerable, so it becomes `getActivity()`. `p1()` supplies a package manager, so it becomes `requireContext()`, and `o()` becomes `getArguments()`. `z1(true)` is `setHasOptionsMenu(true)`. `r0()` saves the text before calling super, so it is `onDestroy()`. The builder chain becomes `setMessage`, `setView`, `setCustomTitle`, `setPositiveButton` and `create`. The bottom sheet calls become `setPeekHeight` with the existing 52-density-unit value and `addBottomSheetCallback`. I keep the null-tolerant and the throwing variants distinct rather than collapsing everything into `requireActivity()`, so behaviour on a detached fragment stays what each call site already expected.

For the two launchers I use AndroidX's own `ActivityResultContracts.StartActivityForResult` rather than keeping a project-local contract. The callbacks already cast to `ActivityResult`, so nothing else needs to change there. `ContentPickerContract` stays, since `TextFileFragment` will import it from the same `contract` package. The printer spinner goes through `helpers.PrinterSpinnerHelper.setupPrinterSpinner`. That will take a `FragmentActivity`, which `requireActivity()` satisfies, and it's what the barcode and QR code fragments will call too.

The callback interface in `ui` probably names the print action `print()`, not `printText()`. I'll confirm that against `ui.FileActionListener`, rename the override, and update both internal callers: the print button handler and the `texttoprint` menu item. The catch in `readFileInBackground` only names `FileNotFoundException`. `File.readTxtFile` reads into a buffer and likely declares `IOException`, so I widen the catch to `IOException`. That covers the open failing as well as the read.

Some details I want to keep intact. The speech launch still catches `ActivityNotFoundException` and shows the speech-engine message. The picked-file path still rejects anything not detected as plain text, and shows a toast. The preferences read in `restoreText` and the write in `onDestroy` keep their broad catches. The work on the background executor still posts back to the main handler. The `onDestroy` rename also needs a check that nothing else in the fragment overrides it.

For tests, I want to pin down several behaviours. Both the menu item and the print button route to `print()` and reach `printJalviviaPrintJob`. Destroying the fragment writes `saved_text`, and a fresh view without arguments restores it. Picking a non-text file shows the rejection toast and loads nothing. The bottom sheet has the expected peek height. When `packageInfo` is null, the install dialog appears with the custom title, the icon and the Play Store button.